The user's wallet balance is stored and read through CashBoss accessors named after a "last offer index". Every screen that checks or shows the balance calls them: mobile recharge validation, wallet transfer, the recharge balance display, the spin wheel result and the OTP withdrawal flow. The name says nothing about money, so the balance checks read as if they compared amounts to an index, and the explanatory comments repeat the confusion. The accessors should clearly say they hold the wallet balance, with no change in behaviour.

Today the `validateInputs` method in `MobileRechargeFragment` rejects an amount greater than `CashBoss.getLastOfferIndex()`. It then rejects the recharge when `getLastOfferIndex()` is below `getRewardCount()`. After a success or pending status ("1" or "3"), it stores `data.getBalance()` through `setLastOfferIndex` and broadcasts `in.welrotro.cashboss.ChangeInUserBalance`. So the value behind that name is the wallet balance, and the Javadoc and inline comments have to talk about it using the wrong word. The other callers use it the same way. `WalletTransferFragment` compares the entered amount against it and stores `getUpdatedBalance()` into it. `RechargeSelectorFragment` renders "Balance: ₹^1" from it. `RechargeFragment` computes a shortfall from it. `OtpVerificationSheet` stores the post-withdrawal balance into it.

I'm renaming the accessor pair to `getBalance`/`setBalance` rather than adding a second name beside the old one. Keeping both would leave two names for one stored value, and the misleading one would keep being used. That means `CashBoss` itself probably changes too, along with every caller, including the Kotlin one. A full-project search should confirm nothing still references the old names.

`SpinWheelFragment` passes `response.getLastOfferIndex()` into the setter. Whether that response field really carries the balance still needs a look, but I'm leaving the response model alone here.

Behaviour must not move. The check order stays the same, the statuses that store the balance stay the same, and so do the error messages. A test should pin down the example in the comment: with balance 5 and reward count 10, amounts 6 and 8 both fail the first branch, and only an amount of 5 or less passes it and is then rejected by the minimum-balance branch. A second test should check that a failed recharge leaves the stored balance untouched.